The preferences wrapper has a vague name that says nothing about what it wraps, and the ad-completion callback type sits under the ads package even though purchase validation and other non-ad code use it. Its method names also disagree between callers: one overrides onAdCompleted, another declares onComplete. I want the storage helper named for what it does, and the callback moved to a shared package as a single contract with one consistently named result method. Stored data, such as saved purchases, must still load after the update.

Today PurchaseManager keeps its state through the Preferences class. The constructor reads an InAppPurchase under "iabproduct" and a SubscriptionPurchase under "plysb" with getObject. The store methods write those same keys with putObject. onBillingUnavailable, clearInAppPurchase and the null branch of restoreSubscription remove them with clearValue. validatePurchase passes an anonymous app.ads.AdCompletionListener to PurchaseVerifier.validateReceipt, and that anonymous class declares onComplete(boolean). Elsewhere, WatchAdCallback extends the same type and overrides onAdCompleted with @Override. The names do not line up. Because onComplete in PurchaseManager carries no @Override, the compiler would not flag a mismatch. So I'm not sure the body that acknowledges and stores the purchase is the method the verifier actually calls. That alone is reason enough to settle on one method name.

The plan has two parts. First, Preferences becomes SharedPreferencesHelper, with the same static methods: getObject, putObject, clearValue and putBoolean2. Second, the listener becomes common.AdCompletionListener, an interface whose single method is onResult(boolean). I considered keeping Preferences as a thin delegating alias so fewer files are touched. But that leaves two names for one thing, and the rename is mechanical across the project. Making the listener an interface instead of an abstract class means implementers like WatchAdCallback no longer spend their only superclass on it. Anonymous instantiation such as new AdCompletionListener() { ... } in validatePurchase keeps compiling once its method is renamed to onResult.

The main edge case is data continuity. I keep every key string exactly as it is, including "iabproduct", "plysb", "weekly_lottery_id", "CountryCode" and "CoinbaseWalletAddress". That way objects already stored on devices still deserialize through getObject with the same class arguments. If the helper is a pure rename, reading a missing key still yields null. hasInAppGold and the constructor's check then behave the same. clearValue on a key that isn't present should stay harmless; I still need to confirm that in the helper.

The rename fans out to every caller, so all of them have to move together. That includes NotificationDialog's lottery helpers, CountryHelper.getCountryCode, ConnectWalletView and WatchAdCallback. WatchAdCallback switches from extends to implements and renames onAdCompleted to onResult. ConnectWalletView is also moving to okhttp's Call, Callback and Response and to AnimatorListenerAdapter in the same pass. Any other subclass of the old listener, and any code that invokes onAdCompleted or onComplete, probably also needs updating; I'll search the project for the old package and method names. In PurchaseManager, the anonymous class's method becomes onResult, so the interface now binds it.

For tests, I'd pin down three things. A put/get round trip under "iabproduct" and "plysb" should return equal objects. After clearInAppPurchase or onBillingUnavailable, the matching getObject should return null. When the listener handed to validateReceipt receives onResult(true), the purchase should be marked acknowledged and stored, and onResult(false) should leave the stored purchase unchanged. A similar check for WatchAdCallback would confirm that "daily_caltefen_ad_viewed" is written only on a successful result.